In the staggered image grid adapter, the request headers for preview images are held in a local variable named `builder`, even though it holds the finished `LazyHeaders`, not a builder. The name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the adapter builds a `LazyHeaders` through `LazyHeaders.Builder`, adding a fixed browser User-Agent and a Referer taken from `NetImageViewerFragment.getCurrentRule().getHomeUrl()`. It then calls `.build()` and stores the result in a variable called `builder`, which it passes to `new GlideUrl(model.getPreviewUrl(), builder)`. Because `.build()` has already been called, the value is the finished headers object. Anyone reading the later `GlideUrl` line could think a builder is being passed, or that more headers could still be added.

I'll rename the local to `headers` and update its single use in the `GlideUrl` constructor. The type, header values and call order stay exactly as they are, so requests carry the same User-Agent and Referer. The variable is local to this method, so nothing else in the file has to change. No new test is needed beyond checking that it compiles and that preview loading behaves as before.